The SwingingSign constructor is hard to read. Its parameters have meaningless names, and the last one is called scaleFactor even though it is really the button id. The id is also assigned twice. The constructor should read clearly and say what each argument means, with no change in behaviour, so that callers like the galaxy menu arrows are easy to understand.

The SwingingSign constructor takes two SpriteImage parameters named spriteimage and spriteimage1 and an int named scaleFactor. The int is only ever stored into id, once near the top next to swayAmplitude and again after the image branch. Nothing in the constructor scales anything with it. Callers such as AdventureGalaxyMenu pass 101 and 100, which are clearly button ids. I'll rename the parameters to image, selectedImage and buttonId. That matches how they fill images[0] and images[1] and what id means. I'll also drop the second assignment to id. Both assignments write the same value and nothing in between reads or changes id, so behaviour is unchanged.

In the galaxy menu, the locals swingingSign and swingingSign2 become rightArrow and leftArrow for the same reason. Other SwingingSign call sites probably need no change, because the signature stays positional and identical. A test should check that id equals the value passed in. It should also check the bounds: right is left plus the image width plus 2*padding when both images are given, and left plus 10 plus 2*padding when either is null.